In RegistrationManager, addPhone, resendCode and the sign-up call end with an operator named M that is unclear and probably doesn't resolve to the standard Observable mapping. The file should read and compile cleanly, returning the timer or profile to callers as before.

Right now addPhone and resendCode wrap their API calls with sendRequest and then call an unclear operator, M, to pull out it.timer. The sign-up path does the same with it.profile, after its onSuccess callback runs onSignUpSuccess. The intent is plain from the lambdas and the comment on addPhone, which says callers get only the timer value. M is probably not the Rx map operator, so these three expressions either fail to build or depend on something unexpected. I'll use the standard map on the Observable that sendRequest returns instead of inventing an extension that aliases it. That way the return types Observable<Long> and the profile observable come straight from the lambdas.

Other usages of M elsewhere in the project still need a look, since only this file changes. A test should check that addPhone and resendCode emit the response's timer value. It should also check that the sign-up call emits the profile after onSignUpSuccess has been invoked with the email, password and type.